In XWorkspace, toURL has a parameter called ext and a local called X. Neither name says what it holds, which is the URL string the user types and the URL built from it. Clearer names would make the retry-on-malformed-URL loop easier to read and maintain, with no change in behaviour.

Right now toURL(String ext) loops until a local X is non-null. Each pass tries new URL(ext), and on MalformedURLException it shows a choice. Picking "correct" (case 0) replaces ext with whatever JModal.input("correct URL:", ext) returns, and the loop tries again. The name ext hints at a file extension, which is misleading, and X tells the reader nothing. I'll rename them to spec, which matches the URL constructor's own parameter name, and url.

This is a pure rename, in line with the naming cleanups going on elsewhere in the codebase, so control flow, the prompt text and the return value all stay the same. Java callers pass arguments by position, so they are unaffected. I still need to check that no javadoc or comment refers to ext. A test only needs to show that a well-formed spec still comes back as an equal URL, and that the correction path still re-prompts using the current spec.